On the refund application screen, choosing photos a second time sends duplicate images. The gallery hands back the whole selection each time, and the screen adds it on top of what it already had. A refund explanation containing characters such as "&" is also cut off or mangled on the server. Submitting more than once can chop characters off the image list too. The refund request should carry exactly the photos currently selected, once each, and the explanation exactly as typed, so refund records match what the customer entered.

Right now `onResult` appends every `LocalMedia` in `result` to `results` and then walks all of `results` to resolve and upload each one. But `result` already holds every pick made so far. On a second pick, the earlier entries are uploaded again. `avatar`, which probably collects the uploaded names with a trailing comma, keeps growing with duplicates. I want `onResult` to rebuild from scratch each time: clear `results` and reset `avatar` to "" before the loop. Filtering out duplicates would be the wrong fix, because the callback hands back the full current selection and that selection is the truth.

In `initYongHu`, the trailing comma is removed by reassigning `avatar` itself. If the request is sent again after a failure, another character is removed, and eventually a real file name is cut. I'll strip the comma on a local copy, `images`, and send that, leaving `avatar` untouched. The empty-string check stays the same.

`refundExplain` is free text that goes straight into the query string. An "&" or space in it splits or breaks the parameter. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import if the file doesn't have it yet. The token masking in the log line doesn't change.

A test should deliver the same pick through `PictureSelectionConfig.listener.onResult` twice and type an explanation containing "&". It should then submit and check that the stored `refundImage` splits into exactly one entry ending with the file name, and that `refundExplain` comes back verbatim.